Several push paths in the engine misbehave. When an RTC push starts with no PK bitrate configured, the bandwidth estimator gets a negative minimum and a tiny maximum instead of a range around the default. URLs that carry a port or other colons lose everything after the second colon when their protocol header is rewritten to RTC. Restarting a push while an audio-only room push is actively sending leaves the old push running. Releasing the video sender can leave fake send data running. Pushes should start, restart and release cleanly whatever the bitrate or URL shape.

In the RTC branch of the push setup, `bwe` already falls back to 800 when `mPkBitrate` is 0. The min and max passed to `setBweControlParm` still use `mPkBitrate` directly, though, so a zero bitrate gives -400 and 200. The comment describes a range derived from the init value, so I derive min and max from `bwe`. With 1000 the result stays 1000/600/1200, and the zero case becomes 800/400/1000.

`replaceProtocolHeader` splits on every colon and keeps only `parts[1]`. Any URL with a port, such as scheme, host and port, loses the port and path. Limiting the split to two pieces keeps the whole remainder after the scheme. URLs with no colon still fall through to whatever follows the `parts.length > 1` check, and I leave that unchanged.

`restartPushIfNeed` skips `stopSend` entirely for audio-only room pushes. That is fine when nothing is being sent, but not when `isSending()` is true, because the new push would start on top of the old one. I stop the push whenever it is not audio-only or is currently sending. `stopSend` probably resets `mKrnsUseAudioOnly`; I still need to confirm that. Either way, I capture the flag before the stop and restore it afterwards so the restarted push keeps its audio-only mode. I prefer this over changing `stopSend` itself, because other callers may rely on the reset.

In release, `stopFakeSendData` only runs under `mKrnsUseAudioOnly`. If the flag was cleared while the H264 fake-send task still exists, that task outlives the sender. So I also stop it when `taskSenderH264` is non-null. `stopFakeSendData` needs a look to make sure it tolerates being called in both situations.

Tests should pin down the following:
- The estimator parameters for `mPkBitrate` of 0 and of 1000.
- `replaceProtocolHeader` on a URL with a port and path.
- A restart while an audio-only push is sending stops it first and preserves the audio-only flag.
- Release with a live H264 fake-send task clears it.